The Context helper extensions for drawables, lifecycles and permissions refer to their library types and calls through short names like p_2, w_2, j_2, e_2, g.a_2.b and b_2.a. It is unclear what these are, and they probably don't match the published AndroidX APIs the project builds against. That makes the helpers hard to read and review, and may break the build. Please have them refer to the real AndroidX types and methods, with each helper's behaviour unchanged.

Right now `getDrawableOrThrow` wraps `g.a_2.b(this, id)` in `checkNotNull` with the message "Invalid resource ID: $id". `findLifecycle` is a tailrec walk that returns `lifecycle` when the context is a `w_2`, recurses into `baseContext` for a `ContextWrapper`, and otherwise returns null, typed `p_2?`. Below `Build.VERSION_CODES.N`, `loadDrawableFromXml` inflates "vector" through `j_2.c` and "animated-vector" through `e_2.b`. `hasPermission` compares `androidx.core.content.b_2.a` against `PERMISSION_GRANTED`. The names are unclear, but the call shapes and the KDoc point to specific AndroidX calls. They are `AppCompatResources.getDrawable`, `Lifecycle` and `LifecycleOwner`, `VectorDrawableCompat.createFromXmlInner`, `AnimatedVectorDrawableCompat.createFromXmlInner` (which takes the context first, as `e_2.b` already does), and `ContextCompat.checkSelfPermission`.

I could keep the short names and add typealiases or wrapper shims so they resolve. That would only hide the problem, and the same names show up across the codebase: the permission checker, the view bindings, the Coil loader and the SSL configurator. Those are moving to the real names, so I'll do the same here. For the two calls that are already written package-qualified inline, I'll keep the qualified form with the real class names rather than adding imports. That keeps the edit small. The KDoc on `findLifecycle` mentions `w_2`, so it should say `LifecycleOwner` instead.

Behaviour must not move. The null check and its message stay, and the recursion stays tailrec. The SDK gate stays a strict less-than on N, and the parser, attribute set and theme are passed in the same order. The permission helper is still true only for `PERMISSION_GRANTED`. The main risk is that an argument order I inferred doesn't match the real signature, so I'll check each against the library. I also need to confirm the build declares appcompat, lifecycle, vectordrawable and vectordrawable-animated. Other files using the same short names still need a look; they should be converted in the same pass so nothing mixes both forms.

Tests should cover these points:
- An invalid drawable id throws `IllegalStateException` with the id in the message.
- `findLifecycle` finds the owner's lifecycle through several wrapper layers and returns null for a plain context.
- `hasPermission` is true only when the permission is granted.
- On an API below 24, a vector resource comes back as a `VectorDrawableCompat`, and an animated vector comes back as an `AnimatedVectorDrawableCompat`.